The verb and phrasal-verb grammar quizzes each carry their own identical copy of the code that hands quiz results to the grammar answers screen: the same extras, the same slide transition, the same closing of the quiz. Two copies can drift apart, and the answers screen could end up with missing or different extras. The handoff should be defined once, next to the answers screen, and each quiz should get the same behaviour from it.

Today XQuizGrammarVerbs and XQuizGrammarPVerbs each have an openAnswers method. It builds an Intent to XGrammarAnswers and puts in all_questions, all_corrects, all_answers, the quiz's own extraKey and extraValue, GRAMMAR_TYPE, score, key_qt set to "quiz1", filename "no_file" and setname "no_setname". It then starts the screen, applies slidein_right and slideout_left, and finishes the quiz so that back does not return to it. The answers screen is what reads these extras, so it should also own the list of them. I will add a static open on XGrammarAnswers that takes the quiz Activity and its values, and have both quizzes call it from onClick when questionIndex reaches questions.size(). I could have moved this into AppUtils next to the new dialog helpers, but it is specific to this one screen and belongs beside it.

The quiz has to be passed as the Activity, because overridePendingTransition and finish must run on the quiz itself. XGrammarAnswers needs the Intent import, and the quizzes can then drop theirs. A test should check that a finished quiz opens XGrammarAnswers with exactly the same extras and values as before, and that the quiz finishes. GrammarQuizRunnable probably builds a similar intent, and it still needs a look.